The JSON models such as ArrivalMessageEvent carry field-naming annotations that the project's Gson-based serialization probably does not recognize. So keys like "livestream_id" or "is_paid_user" may not map to the camelCase fields. These models should bind to the expected snake_case keys under Gson, consistently across the codebase.

Right now ArrivalMessageEvent marks each field with @JsonField and the snake_case key name: livestream_id, user_id, name, vip_state, is_paid_user. The same pattern shows up in other models under names whose origin is unclear, @JsonField in some places and @pc8 in others. I need to check how the Gson instance is set up. If no custom naming strategy reads these annotations, Gson falls back to field names. Then livestreamId never binds to "livestream_id", and the fields stay null or default. I'd rather use Gson's own @SerializedName everywhere than write a naming strategy that reads a custom annotation, because Gson honors @SerializedName directly.

The key strings themselves stay exactly the same. Across the related models, the default-constructor overloads should take kotlin.jvm.internal.DefaultConstructorMarker instead of the odd marker types. For this file I add the SerializedName import, plus the DefaultConstructorMarker import for consistency with the others. A test should deserialize a sample arrival payload and assert that all five fields, including vipState and the nullable isPaidUser, are filled.